The Qm interstitial loader has fallen out of step with the classes it uses. The fields of MultiAdController and the LogUtil helpers it calls now go by different names, so the loader no longer builds against them. This blocks the interstitial code that the Jy, Zy and Gdt loaders share with it. The loader should use the current member names and keep its behaviour exactly as it is: the same values land in the controller, the same log action text is produced, the same timeout and failure messages are queued, and the request is built the same way.

Right now the loader's run method makes a MultiAdController for the slot if none exists and sets its bidding flag. It then copies min eCPM, bid floor, slot, callbacks, tag, app id and context onto the controller, sets the ad format to 3 and the type to "interstitial", and logs an "-load" action, with "-bidding" appended when bidding is on. Next it queues a 3000 ms timeout carrying the slot id and reports the request. It sets the result code to "101" and builds the AdRequestParam with a QmAdLoadListener. If there is no request object, it sends a message with what = 111 after 300 ms. Most of these writes use field names the controller no longer has.

I will move each call site to the new names and will not add aliases to MultiAdController. The other interstitial loaders are being moved to their holders' new names in the same way, so aliases here would only leave two names for each field. The mapping is not one-to-one by meaning. The value from bidding goes into enabled, min eCPM into lossRatio, bid floor into state, slotId into placementId, tag into slotId, and appId into tag. The value LogUtil returns is stored in timedOut. I am keeping each value in the slot that currently corresponds to it. It is unclear why the tag now lives in a field called slotId and the app id in one called tag. The code that reads those fields still needs a look to confirm it expects them there.

The LogUtil rename needs care because join and concat have traded roles. The StringBuilder form that builds the action is now concat. The two-string form that appends "-bidding" is now join. If I swap them back by accident, the code may still compile but produce a different action string. The event logger is now logLoad, and it keeps the same arguments, including the trailing false. The timeout handler is now timeoutHandler, for both the 3000 ms timeout and the 300 ms failure message.

A test should check that the logged action is "interstitial-load", or "interstitial-load-bidding" when bidding is on. It should also check that a message carrying the slot id is queued at 3000 ms before the request is created, and that the status is "101" before the request param is built. Finally, it should check that a missing request object leads to a what = 111 message after 300 ms.